The login form sets component attributes and properties through bare numbers such as 101, 103, 128, 151, 155, 1251 and 1400 to 1403. Nobody can tell from reading it whether a call sets a position, a colour, password masking or the soft-key label. The library components (labels, text boxes, dialogs, balloons) are moving to named identifiers for these same codes, and the login screen should read the same way. The screen must look and behave exactly as before: same layout, masked password field, label colours, gradient background, "終了" soft key, and the same login ID and password sent.

Right now FormLogin talks to its components only through numeric codes. The constructor sets soft key 1251 to "終了". The setup code centres txtId, txtPasswd and btnLogin by writing attribute 101 from half the display width minus half of attribute 103. It turns on 128 for the password box, and gives both labels 108 for alignment and 110, 112 and 114 for background, border and text colour. It names every component through property 155 and gives shape1 a vertical gradient through 1400 to 1403. connectChk and the login request read the entered ID and password through property 151, and the post-login code places FormDock by writing attribute 101 and reading 104. The behaviour is fine. The trouble is that every line needs a lookup table to understand.

The same codes are getting names in the component classes. KLabel, KTextBox, KProgressDialog and KBalloon now use A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT, A_ALIGN, A_BGCOLOR, A_BORDER_COLOR, A_FORECOLOR, A_CRYPTION, P_TEXT, P_SOFTKEY_1 and P_SOFTKEY_2. Those classes read the values through the same attribute and property calls that FormLogin writes into. So FormLogin should use the same names, so that a reader can match "A_CRYPTION set to 1 here" with "A_CRYPTION == 1 masks with '*'" in KTextBox.draw.

I'll use the names unqualified where they are probably inherited through FormBase and the component base class. That is how KLabel and KTextBox already use them. I also need P_INSTANCE_NAME for 155, and it has to be declared in that same shared place. The gradient codes look specific to shapes, so I'll write them as KShape.A_GRADATION, KShape.A_GRADATION_VERTICAL, KShape.A_COLOR_FROM and KShape.A_COLOR_TO. KShape has to define these, or the reference won't compile, and that needs checking. I could instead keep local constants in FormLogin. That would make a second copy of the mapping that could drift from what the components actually read, so I'd rather depend on one shared definition.

The values passed in stay as they are. Alignment 1 still means left in KLabel's draw, the colours keep their literal RGB arguments, and the instance-name strings keep their existing spelling, "sharp1" and "sharp2" included. This is a rename, not a fix. The one real risk is a constant whose value differs from the literal it replaces. That would quietly move a component or drop the password masking. So each constant has to be checked against its old number: A_XPOS 101, A_HEIGHT 104, A_WIDTH 103, A_ALIGN 108, A_BGCOLOR 110, A_BORDER_COLOR 112, A_FORECOLOR 114, A_CRYPTION 128, P_TEXT 151, P_INSTANCE_NAME 155, P_SOFTKEY_2 1251, and the four KShape names 1400 to 1403.

I'm working through the calls I understand. Other literal codes may remain in this file after this pass, and they can be named later once their meaning is confirmed. I'm not adding new behaviour or restructuring anything.

A test should pin the values, not the names. Build FormLogin and check that txtId, txtPasswd and btnLogin are each centred horizontally. Check that txtPasswd has masking on, and that both labels have left alignment, white background and border, and the blue text colour. Check that each component's instance-name property is the expected string, and that soft key 2 reads "終了". Set text into txtId and txtPasswd and confirm that the loginID and the URL-encoded values used in the request come back unchanged. After login, FormDock should still sit at x = 0.